Every UI test class opens with the same two-step setup: it starts the client and then asserts that the login returned LOGIN_OK. Each test also imports UserContext.Status just for that check. Login should be a single shared step, so that all the test classes start from the same, checked state and none can skip or drift from the check.

Right now TrusteeshipTest's @BeforeClass startAndLogin calls LoginTest.start() and then assertEquals(Status.LOGIN_OK, LoginTest.login()). Agreement, Counterparty, Enquiry, Exigenttrading and QueryDlgTest use the same pair. Vote, Bondissue and TradingReport do too, but they pass "cfg/EzTraderUser_ATP.ini" to start. I want one helper on LoginTest, startAndLogin, that does both steps and owns the assertion, with one overload that takes a config path. Each test then makes one call and drops the Status import. That import now appears to exist only for the assertion, so it should go.

While I'm in LoginTest, I'll also move the recursive component find out of QueryDlgTest into LoginTest next to the other static helpers. EnquiryTest then imports find from LoginTest, not from another test class. I still need to check whether anything else imports QueryDlgTest.find. The test that matters: a failed login must still fail setup with the same status mismatch it gives today, and the ATP config must still reach start.